SoundManager is cluttered with leftover noise that makes it harder to read. There are throwaway locals that alias `this`, there are unused copies of caught exceptions, and there is a redundant cast to Controllable behind an unused import. The volume-setting call is written as an awkward assignment inside an expression. The class should read as plain, idiomatic Java. Its behaviour must stay exactly the same: MIDI loading, prefetching, looping, volume and error logging all stay as they are. The goal is easier review and maintenance.

Right now startMidi copies `this` into a local named `manager` and then uses it to build the MIDI player from "/r/logo/G+.mid", prefetch it and look up the resource. Several catch blocks assign the caught exception to a `caught` variable that nothing reads, and then call printStackTrace on the original anyway. In the sound-playing path, a VolumeControl local is declared and then assigned inside a parenthesized expression. The player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so that cast adds nothing, and it is the only reason the Controllable import exists. None of this changes what the code does. It only adds indirection for a reader.

I am going to inline `manager` as `this`, delete the unused `caught` locals, and turn the volume call into a single cast of getControl(...) to VolumeControl followed by setLevel. After that the Controllable import can go. I am choosing not to keep a named VolumeControl local, because nothing else uses it. Some edge cases need to stay intact. If getControl returns null, it should still raise an exception inside the same try, which still logs "HUMEDIA_Play error." The loop count of -1 and the start order must stay unchanged. The inner catch in startMidi must still swallow load failures. This is the same kind of cleanup as the alias removal in DataLoader and GameSaveState. There are no behaviour changes, so the existing tests only need to keep passing. A useful check is that the file still compiles against the MIDP API without the Controllable import.